NewSignActivity's initFragment stores the result of getSupportFragmentManager().beginTransaction() in a variable typed as FragmentFactory, imported from the unnamed package. That type does not match what the support fragment manager returns. The sign screen should set up its SignFragment using the real AndroidX transaction type, so the code type-checks and reads correctly.

Right now initFragment declares fragmentTransaction as unnamed.FragmentFactory. It then calls replace with ViewIds7.layout_fragment and the new SignFragment, and then commit. beginTransaction on the support fragment manager hands back an androidx.fragment.app.FragmentTransaction, so the declared type is wrong. It is unclear why the code uses this type. I could add a cast or a wrapper, but that would only hide the mismatch. The straightforward fix is to import androidx.fragment.app.FragmentTransaction and declare the variable with that type. The replace and commit calls already use the AndroidX method names, so they stay as they are.

The same problem shows up elsewhere. FeedBackOderIdAct has the same FragmentFactory declaration. OrderSearchActivity imports unnamed.FragmentTransaction and calls the short methods r and h, which need to become replace and commit. Other files import the unnamed type too. Before dropping the FragmentFactory import, I should probably check that nothing else in this file still uses it. The useful test is that the activity launches and shows SignFragment in layout_fragment.